In BridgeWebViewClient, the WebView parameter of the page-lifecycle callbacks is called webView1, which reads badly and breaks from the usual WebViewClient naming. Rename it in onPageCommitVisible and onPageFinished so the code is easier to read, with no change in behavior.

Right now onPageCommitVisible and onPageFinished take their WebView argument as webView1. The method bodies pass it to the super call, to MessageUtil.injectBridge, and to pageListener.onPageFinished. The name tells the reader nothing, and it is unclear why it has a numeric suffix. The standard WebViewClient signatures call this parameter view, so I am renaming it to view in both methods and updating every use inside them. A parameter rename does not affect callers or overriding, so nothing outside these two methods needs to change.

I am leaving the logic alone. That includes the TextUtils.isEmpty("") guard around injectBridge and the startup-message dispatch that follows, because this is meant to be a readability change only. I still need to check the rest of the method for any later use of webView1 and rename it too, or the class will not compile. No new test is needed. The existing page-finished and bridge-injection behavior should stay exactly as it is.